The trade request/response helper is used under a different vocabulary on almost every screen. One screen serializes parameters with `encode()`, another with `build()`, `getBytes()` or `getPayload()`. Parsing is `decode` in one place and `parse` in another. Field reads are `getValue`, parameters go in through `addParam` or `put`, and requests start from `createRequest` or `createParams`. This makes the screens hard to read side by side, and the helper is easy to misuse. Every screen, including the cash appointment screen, should use one consistent set of names, and its behaviour should stay exactly as it is.

The cash appointment screen sends two requests under request code 21000. The popup request "12092" goes with ack code 2 and fills the bank list. The submit request "12312" goes with ack code 3. The submit puts the amount text under both "1192" and "1737", and takes the bank code from `bankCodes` at the spinner's selected index. The screen serializes parameters with `params.encode()` and turns the reply bytes into a result with `TradeResponse.decode`. It reads the bank rows ("1187", "1186", "1415") and the message "1208" with `getValue`. None of this logic is wrong. The problem is that these names differ from the ones the margin screens use for the same operations.

I'm settling on one vocabulary. Requests start from `createParams` and take values through chained `put`. They serialize with `toBytes`. Replies parse with `TradeResponse.parse`, and columns are read with `getString(row, field)`. I'm choosing these names over `build`, `getBytes`, `getPayload` or `encode` because `createParams`, `put` and `parse` already appear in several callers, so this set means the fewest unfamiliar names per screen. For this file the change is only at the call sites: two serializations, one parse and four field reads. The margin screens get the same treatment for `build`, `getBytes`, `getPayload`, `addParam`, `createRequest`, and `getCount` (which becomes `getRowCount`). Other call sites probably exist beyond these and still need a sweep so nothing is left on the old names.

Behaviour must not move. The renamed reader still has to return null for a missing field. The loop depends on that to substitute "" for names and bank codes and "0" for flags, which keeps the three arrays the same length. The ack-3 branch also maps a null message to "". The serialized bytes have to be the same as before, because the server sees only the packet contents.

A test should check that a parameter set built with `createParams` and `put` serializes to the same bytes as before. It should also check that parsing a multi-row reply gives the same row count and the same per-row strings, with null for an absent field. Finally, it should confirm that the bank list and the `bankCodes` array come out the same length when some rows lack "1186" or "1415".